The driver cannot yet run stored-procedure calls through prepareCall, and DatabaseMetaData.supportsNamedParameters throws instead of answering. Callable-statement support is wanted. Its errors need to carry a suitable SQLSTATE, not always HY000, so that applications can tell failures apart.

Today ExceptionFactory offers two differently named builders. create(number) always yields SQLSTATE HY000 with the message "[number]". createException(number, args) joins the arguments into the message and picks HYC00 only for 6003, HY000 otherwise. Code that needs a bare numbered error with some other SQLSTATE has nothing to call. The callable-statement work will probably raise such errors. I could add a third, separately named method, but that makes the naming more scattered. Instead I fold everything into overloads of one name, error. error(number) delegates to error(number, "HY000"), so existing codes keep HY000. The argument-list form keeps its 6003 rule. One edge case: error(int, String) and error(int, String[]) both accept a null literal, so a call with null would not compile unambiguously. Callers must pass a typed value.

Every caller of create and createException has to switch to the new names. That includes BaseConnection, CoreStatement and BaseDatabaseMetaData, and probably other classes still need a look. Tests should pin down that error(6009) gives HY000, the message "[6009]" and vendor code 6009. error(n, state) should keep the given state, and 6003 with arguments should still give HYC00.